The SIP library's `SipCall` type is really the engine. It gets the engine lifecycle callbacks (started, stopped, registering, registered, connected), registration changes and status changes, and fragments hold it as their SIP service. The name misleads anyone reading listener code into thinking they're handling one call. The engine type should be named for what it is, across the listener interface and every class that implements it or keeps a reference to it.

Today `SipCallListener` passes `SipCall` to every engine event callback except `onClose`. That covers `onStarted`, `onStopped`, `onRegistrationStateChanged`, `onStatusChanged` and the call events. `MenuFragment` also keeps a `SipCall sipService` field. The object is clearly the engine, since the listener interface itself names the parameter `engine`. So the type should be `SipEngine`. I'm renaming the type and leaving the listener interface name alone. The listener still carries call events, so renaming it too would mean far wider churn with little gain.

In `MenuFragment` I need to change the import, the field type, and the parameter types of the overridden `onCallCreated`, `onCallEstablished`, `onCallTerminated`, `onCallUpdated` and `onRegistrationStateChanged`. Their bodies stay the same; for example, status 200 still sets "Connected" and schedules the delayed message. I won't rename the local `call` parameters. The same type swap goes through `SessionManager`, `PresenceManager`, `PredefinedAccountSyncListener`, `SipStateListener` and `EngineModule.start`. Because the interface methods have default bodies, any implementer I miss keeps the old signature. It then becomes an overload and never gets called, unless it's marked `@Override`, in which case compilation fails. I also have to check any remaining references to the old type across the project. There's no behaviour to test beyond a clean compile and listeners still receiving registration callbacks.